NextUpController still imports its sync events from the old app.mobile.client.event package and calls the old Java-style accessors (setEntity, courseId(), tryCount()). The event classes and sync commands now live in app.events and expose Kotlin properties, so the controller no longer compiles. It needs to build against the moved events while keeping the up-next retry behaviour exactly as it is.

Today the controller builds a course-syllabus sync command through `setEntity(Content(courseId))`. When the sync event comes back it compares `event.courseId()` with its own `courseId`. On a match it calls `loadNextUpWithRetry(event.tryCount() + 1)` and unregisters itself from the sync service. The shared event and command classes have moved to `app.events` and now expose Kotlin properties rather than getter and setter methods. The other presenters are being moved the same way, for example to `command.entity = ...` and to `event.courseId` in LannoZaController.

The event that now corresponds to the syllabus sync seems to be called `CourseTryEvent`. I import it aliased as `CourseSyllabusSyncEvent`, so the handler signature and every reference in the body stay as they are. Renaming everything through the class would make the edit larger for no gain. `UpNextEvent` only changes package. The command's entity becomes a property assignment inside the `apply` block.

The retry logic must not drift. It still adds 1 to the event's try count, and it still only reacts to successful events whose course id matches. Tests should check two things. A successful event for this course reloads with `tryCount + 1` and unregisters the listener. An event for a different course is ignored. I should also check that `CourseTryEvent` really carries `courseId` and `tryCount` properties.